The callback code in AddGroupActivity's done handler, and in several other screens, copies its parameters into local variables that do nothing, such as a `final String Status = status`. Sibling handlers also contain `GlobalSession` casts and dummy locals that are never used. This clutter makes the handlers harder to read and review. The extra copies and leftovers should go, and every behaviour must stay exactly as it is.

In `done`, the first thing the code does is copy `status` into `final String Status`. It then uses `Status` everywhere: in the "Error Occurred"/"Error Occured" check, in the "-172.83" update-dialog check, and in the ';' split that pulls the group id. Those uses sit directly in the method body, not inside an anonymous `Runnable`, so the copy was probably never needed. Even if a `Runnable` did capture it, `status` is never reassigned, so it is effectively final. I will drop the local and use `status` directly, keeping both error spellings and the "42;0" parsing as they are. The `Integer.parseInt` on the second field discards its result. I leave it alone, because this is a cleanup, not a behaviour change.

The same pattern shows up elsewhere. EditDeviceActivity and AlarmsActivity copy `Status`. HomeActivity has unused `GlobalSession` casts and re-copied parameters, which I can rename. EditAccountActivity has a `dummy` Uri, and EditGroupActivity has unused `globalApp` casts. I will clean these in the same pass. No test should see any difference: the existing success replies, error replies and "-172.83" replies have to take the same paths as before.